When the environment (contour) is switched at runtime, calls to gateway endpoints still go to the address the HTTP client was first built with. After a restart, handshake, main screen and tab bar requests reach the old server. Every gateway request should follow the currently selected environment so that switching takes effect without a full rebuild.

In ServiceFactory, the OkHttp client builder (f0_2) gets the auth listener and two telemetry interceptors added to its list `c`. The Retrofit instance bakes in a base address at construction time. These objects are kept app-wide and reused across activity restarts, so any later environment change is never seen by requests. ApiConfig already works out the current address per call from argContour. The session's contourRepo is probably that ApiConfig, which gives me a live source at call time. Rebuilding Retrofit on every switch would mean chasing every holder of the old instance. Rewriting URLs in a first interceptor is local: I find "/gateway/", keep the path and query from there, and prefix contour.getBaseUrl(). Requests without that segment pass through unchanged. If the composed URL does not parse, I throw an IOException naming the bad address instead of silently sending to the old host. I put this interceptor first so auth and telemetry see the final URL.

The restart test should assert that the restarted app's handshake, main_screen and tabbar calls are served by the new server.